Checks can get tokens and shallow-parsed entities for a file, but not the resolved types of variables. Checks that need to know a variable's type cannot get it from their context. They need that lookup, defaulting to the filtered view like tokens do, and computed once per view.

Right now ICheckContext extends ITokenElementContext and exposes tokens and the abstract syntax tree per ECodeViewOption. It offers a default getTokens() that uses the FILTERED view. There is no access to type information, even though the typetracker package can build an ITypeResolution from shallow entities. I add a view-taking getTypeResolution to ITokenElementContext. Then I add a no-argument default in ICheckContext that delegates with ECodeViewOption.FILTERED, matching how getTokens works, so checks use the default view unless they ask otherwise. It throws CheckException because building the resolution needs the syntax tree, which can fail.

CheckContext delegates to its file. TokenElementContext caches resolutions in an EnumMap, the way it caches entities. The key is the preprocessed view derived from the text view, so filtered and unfiltered views each compute the resolution once. Any other implementors of ITokenElementContext have to implement the new method. Tests should check that the default uses the filtered view and that repeated calls return the same cached instance.